The home slide preview parameters no longer line up with the models they build. The marquee promotional message and the six media-slide entries still pass arguments under old names such as webViewsTexts, defaultType, baseImageUrl, gradient and alignment, so the preview source does not build and the Compose previews for the home slides cannot render. Bring the preview data in line with the current shapes of the promotional message, media slide, overlay, link and action models. Keep the same six-entry grid of alignments and variants, so designers can still check ellipsis, colours and the marquee.

This provider builds a shared marqueeModel of type PromotionalMessageModel and six HomeSlidePreviewParamsModel entries around OldHomeMediaSlideUIModel. Most arguments are passed by name: webViewsTexts, backgroundColor, shippingMethods, defaultGender and alignment, for example. Named arguments fail to compile as soon as a parameter is renamed or dropped. The models this file builds appear to have moved to new parameter names, so this file stops compiling, and with it the previews that read from it. Nothing else needs to change here; the data just has to match the constructors as they stand.

I want to map each old name to its new one by meaning, and not just line up whatever fits. For the message model, the purple hex colour becomes customContainerColor. The heading and paragraph texts go to texts. The container type DARK goes to containerType, and WOMEN goes to gender. The link wrapper takes gender and link, and the Category action takes id instead of identifier. The three empty lists fill categories, excludedCategories and products. The "cool" string now goes to icon, and filter takes null. The message model also wants an accountType, so it needs the AccountType import from the promotionalmessages model package. I choose AccountType.ALL because a preview should not depend on who is signed in. Neither heading nor paragraph gets a custom colour, so both stay null and the container colour is the only one set.

For the slide entries, overlay becomes overlayContentModel. baseImageUrl becomes id, and media becomes mediaModel. mediaAspectRatio becomes aspectRatio, and alignment becomes slideAlignment. HomeSlideLinksModel takes secondaryLink where it took trackingLink, and secondaryLink stays null. The black or blue text colour goes to contentColor, and white goes to backgroundColor. The overlay's empty subTitle slot becomes an empty imageUrl. The gradient = true flag has nothing matching it. The nearest required boolean is hasAudio, and a still ImageUIModel has no sound, so false is the honest value there. Copying true across would describe an image that plays sound.

I could reach for default arguments, or factor the six near-identical slide constructions into a helper. I don't, for two reasons. The doc comment tells readers to think in terms of an explicit grid when they reorder entries. Writing out every field also keeps the previews readable on their own. So the job is a straight rename across all six entries, and the layout stays as it is. The two KDoc comments refer to the old names webViewsTexts, subTitle and baseImageUrl, so I rewrite them to talk about the texts entries, the overlay image URL and the id. The grid they describe stays the same.

The edge cases are the ones the previews exist for. The first entry keeps its long title to exercise ellipsis. The first three keep listOf(this.marqueeModel) with black content colour. The last three keep an empty promotional message list with blue content colour. The ids still count "1" to "6", so the entries stay distinct. The Suppress("MaxLineLength") stays on marqueeModel, because the text entries are still long.

There is no unit test for a preview provider. What has to hold is that the module compiles and that each of the six previews renders: left, centre and right alignment, with and without the marquee, and the first title cut off with an ellipsis. I still need to check whether any other preview or screenshot test reads this provider and expects the earlier field names.